The launcher's text dump of the screen skips clickable views that have no text, such as buttons drawn as icons. They never appear in the printed output, and a scripted step has no way to click them. Such controls should be listed in a stable, predictable way, and a script should be able to click them by that same name, so flows that depend on icon-only buttons can be driven and checked.

Right now `lines` handles a clickable view that is not a root ViewGroup by reading `textOf(v).trim()`. It adds "[label]" and returns only when the label is non-empty. An empty label falls through, so the view itself never prints, and its children may still be walked. On the lookup side, the finder matches a clickable only when `textOf(v).trim()` equals the requested label. An icon button therefore can't be named at all. I'll give each text-less clickable a positional name, "#1", "#2", and so on, in traversal order. It prints as "[#n]" and returns, like labeled clickables do. A counter that `print` resets before each dump handles the numbering. Since `lines` is recursive, a one-element static int array is the least invasive way to share the counter.

The catch is that the finder must number views exactly the way the printer does. It walks a flattened list rather than the recursive dump, so I count text-less clickables in the same order, and I exclude EditText because `lines` sends those to a different branch before the clickable check. Invisible views are a risk. `lines` skips them, and I'm not sure `flatten` does, so that needs a look or the numbers could drift. Nested clickables are a second risk, because `lines` returns at a clickable parent and never numbers its children. A test should print a screen with two icon buttons, check that they show as [#1] and [#2], and check that clicking "#2" hits the second one.